On the classified goods list screen, tapping the classify or filter toggle before both popups have been created can crash the screen or leave the toggle flags claiming a popup is open when none is. The toggles should do nothing harmful until both popups exist, and the flags should stay consistent with what is on screen.

Today changeFiltratePopStatus and changeClassifyPopStatus go straight into their branches. Opening one popup closes the other first, so each method touches both mClassifyPop and mFiltratePop, and they set isFiltrate or isClassify along the way. If either popup field is still null, which probably happens when the toggle fires before the popups are built, for example before data arrives, the call dereferences null. It may also leave a flag set true with nothing shown.

I'll add an early return at the top of each method when either popup is null, and reset that method's own flag (isFiltrate or isClassify) to false so the next tap starts cleanly. I check both popups in both methods, not just the one being toggled, because each method works on the other popup too. Adding null checks inside each branch would scatter the guard. The callers still need a look, in case they flip the flag before calling. A test should toggle each control with no popups built and assert no crash and a false flag.